In the login-by-mobile test, the scan step opens ScanActivity, gets a QR result and checks that the scanner is finishing. The scanner activity is then left alive, and its camera thread probably keeps running after the test is done. That can leak into later tests or hang the suite. The scanner should be fully shut down before the test moves on.

Right now the test builds ScanActivity with setup() and keeps only the activity. It calls handleResult with "YQ1001" and asserts isFinishing(). Then it feeds the result intent back to the mobile login screen. Robolectric does not take an activity through onPause, onStop and onDestroy just because finish() was called. So the scanner never releases the camera, and whatever thread it started probably keeps running past the test. That is a likely source of flakiness, especially now that more Robolectric login tests are being added and share the process.

I'll keep the ActivityController that buildActivity returns instead of calling get() on it straight away. After the isFinishing() check, I'll drive it through pause, stop and destroy so the scanner's lifecycle releases the camera and its thread ends. I do this before receiveResult so the remaining login flow runs with no scanner left behind. Reading getResultIntent from the shadow afterwards should still work, since the result is set before teardown. The test should still prove that the scanned code ends up in et_invitation_code.